Two local names in the up-transfer screen read badly: the department text view is called "choosed…", which is not English, and the parsed detail object is just "jsonObject1". Give them clear names so the code is easier to read. Behaviour must not change.

In the department popup's onItemClick, the row's TextView is held in choosedDepartmentView and its text goes into departmentName. In the response handler, the "detail" string is parsed into jsonObject1 and customerId is read from it. Both names are poor. "Choosed" is a misspelling. "jsonObject1" only says it is a second JSON object next to jsonObject, not that it holds the parsed detail payload. I am renaming them to chosenDepartmentView and detailObject.

Both are locals confined to their own blocks, so no other code or file needs updating. I am not changing the cast, the findViewById on R.id.text, the getInt("customerId") key, or the TransferBean construction. Renaming the outer jsonObject too is tempting, but it appears more widely, so I am leaving it alone to keep this small. No behaviour changes, so no new test is needed. Compiling and running existing tests is enough.